Content tables are rendered wrongly when the child items' order does not keep each row's cells together: one row can be split into several fragments, and an empty row can appear. Every table row should show up once, with its cells in the right order.

In showTableItem the child items are sorted only by their order field. The grouping loop then walks the list and starts a new row whenever getRowNumber() differs from current_row. Its own comment admits it only works when the items of one row are already adjacent in that order. If order interleaves rows, a single row becomes several fragments in data. The loop also pushes row_items whenever the row number changes, even if that list is still empty. Probably current_row starts at a value that no item has, so the first item would add an empty leading row. I still need to check how current_row and row_items are initialised.

I will sort by row number first and use order only to break ties. That keeps cells in their defined order within a row and makes each row one contiguous run. I am not regrouping with a map keyed by row, because the existing single pass stays correct once the input is sorted. I will also skip adding a row while row_items is empty. The column definition sort stays as it is. I still need to check whether the final row is added after the loop. A test should pin down that interleaved orders across rows give one group per row, in ascending row order with cells by order, and that no empty row appears at the start.